The Share tab's test steps carry their own copies of helpers that the Print steps and the app-run host also need: waiting for a dialog by tag, handing a finished screen's result back to its opener, and answering a system picker. The copies behave slightly differently from one another and mishandle Robolectric's single shared queue of result requests. A picker answer can throw away requests that other steps still need, and a result can reach the wrong request. The share runs should rely on the same shared behaviour as the other runs, so all flows answer requests the same way.

Right now ShareSteps defines two dialog overloads, one taking a Fragment and one taking a FragmentManager, which wait until the DialogFragment under a tag has a view. It also has returnResult, which waits for the finishing screen and then calls shadowOf(to).receiveResult with from.intent, and pick, which drains shadowOf(activity).nextStartedActivityForResult until it finds a request with the wanted action. PrintSteps has its own dialog too, plus pay and pick helpers of its own. Each steps class keeps a private idea of how requests for a result get answered.

That is the real cause of trouble. Robolectric keeps one queue of started-for-result requests for all activities together: Main's permission request at startup, choosers, the paywall. The share pick throws away every request it passes over, so a permission request or a paywall request pulled off the queue is gone for any later step. If the queue empties before a match, nextStartedActivityForResult returns null and the loop fails on request.intent instead of waiting. The share returnResult looks up the request by the intent, and Robolectric keeps the code per intent, so a later plain start of the same screen can replace the code it finds. Neither helper pauses and resumes the activity underneath, which Android does when a result comes back.

AppRun now has the fix in one place. It keeps the open requests it has taken off the queue, ignores ones with a request code below 0, and hands out the newest one that matches a predicate. Its returnResult waits for from to finish, matches by the component class name, pauses the activity below, calls callOnActivityResult with the stored request code, resumes, and settles. Its answer matches a request by action and returns RESULT_OK with the data. So I am not patching ShareSteps' own versions. I delete them and call run.returnResult and run.answer, keeping one owner of the request list. A second copy that drains the queue on its own would take requests the host is keeping track of, and break every other step.

The same reasoning applies to dialog. PrintSteps is also moving to a shared dialog helper in the printer package, imported as com.ralletia.android.printer.dialog and called on run. I switch createGroup, enterCode, sendRequest and confirm to run.dialog and drop the local overloads. All those callers pass a Fragment, so losing the FragmentManager overload costs nothing here, though I still need to check whether other steps call it with an activity's supportFragmentManager. After that, the FragmentManager import and the shadowOf import are unused and go.

sendRequest is the case most exposed to this. Main has already queued its permission request, and the picker for Intent.ACTION_OPEN_DOCUMENT comes after it. With run.answer the permission request stays in the host's list for allowPermissions to find later, instead of being discarded. answer settles for 300 in the same way the old pick did, so the following wait for the PrinterDialogFragment works as before. In the join flow, returnResult from the info screen to main now matches by the info screen's class rather than by its intent. That should hold even if the same screen was started again without asking for a result.

The share runs are what need to pin this down. Creating a group, joining with a code and member details, and sending a print request through the document picker should all reach their screens and server state with no leftover or mismatched requests. One check I'd like is that, after the picker is answered in sendRequest, a later step can still grant Main's startup permission. It is also worth confirming that the member confirm dialog is still found through the shared helper.